On the cart confirmation screen, the quantity chosen for a quick (pid) order is stored and passed around under the name "selectedIndex", as if it were a list position. This misleads anyone reading the quick-order checkout and submit paths. The field and its setter should be named for what they are, an item count, with behaviour unchanged.

Right now `onCountChanged` in `CartInfoHelper` hands the new count to `setSelectedIndex` on the activity. That setter stores it and reloads the cart. Then `loadCartData` sends `selectedIndex` to `API.checkoutQuickOrder` alongside `pid`. The value is a quantity, and the field defaults to 1, which fits a quantity. Calling it an index suggests zero-based list semantics, and that invites bugs. I'm renaming the field to `count` and the setter to `setCount`. The comment that describes the quick-order mode has to say "count" as well.

It's a pure rename, so the argument order and the values sent to `checkoutQuickOrder` and `submitOrder` stay the same. The activity's field, its setter and the `submitOrder` call site all have to change in the same step. Because the field is public, other places that read `selectedIndex` probably exist and still need a search. I don't need a new test. Existing checks should still confirm that a count change triggers a reload and that the quick-order request carries that count.